The iQIYI channel implementation no longer compiles against the SDK core. The core has renamed its callback interfaces and its logging helper, moving them to new packages. It has also renamed the base-channel method that reports whether a third-party ad SDK is present on the classpath. This channel still uses the old names, so it fails to build. Its overrides also no longer match the parent class. Please bring the iQIYI channel in line with the current core API so it builds and is dispatched to correctly again. Its runtime behaviour should stay as it is.

Today ChannelImpl extends BaseChannel and overrides a method called isAvailable. That method catches any Throwable while probing for the iQIYI SDK classes. The load entry points take callbacks typed against the old listener package. onLoadSplash and loadRewardVideoAd receive an AdListener. loadFeedAd and loadInterstitialAd receive a CacheAdListener. Every diagnostic message goes through QyLog.debug or QyLog.error, including init exceptions, the splash-start message, and the success and failure callbacks of the async init.

The core has moved on. The render-style listener is now RenderCallback in the callback package. The cache/load-style one is now LoadCallback. Logging lives in AdLog under the log package. The availability probe on BaseChannel is now isSdkAvailable. Because these methods carry @Override, keeping the old parameter types or the old method name is a compile error here. Worse, if the annotation were ever dropped, the methods would silently stop overriding, and the channel would never be selected or called. So the real fix is to follow the renamed API exactly, not to add adapters.

I could keep thin wrapper types or a deprecated isAvailable that delegates. That would only add a second path that the core never calls, and it would mask future drift. The mapping is one-to-one, so I will rename in place. AdListener becomes RenderCallback, CacheAdListener becomes LoadCallback, QyLog becomes AdLog, and isAvailable becomes isSdkAvailable. I will keep each callback's role as it is. Splash and reward video stay on the render callback, and feed and interstitial stay on the load callback. That pairing is what the parent signatures should expect, but I should confirm it against BaseChannel before finishing.

Nothing about the logic changes. The try/catch-Throwable probe stays the same. So do the lack of appId/initSuccess checks on splash, the setInitSuccess(true/false) handling in the init callbacks, and the LogReporter event 1002 on success. The log message texts stay identical so existing log filters keep working. One thing to watch is the callback types passed further down into the splash, feed, interstitial and reward loaders such as FeedAdLoader and RewardVideoAdAdapter. Those classes probably take the same listener types. If so, they need the same rename, or the calls here will not type-check. I will check each one and any other channel files still importing the old packages.

Other places also need attention. Any other reference in this module to the old listener, QyLog or isAvailable names has to be updated. If the iQIYI module has helper classes that log through QyLog, they should switch to AdLog as well. I also need to confirm that AdLog exposes debug and error with the same single-string signature that is used here.

For testing, a compile check against the current core is the first gate. Beyond that, a test should confirm three things. First, isSdkAvailable returns false when the iQIYI classes are absent and true when they are present. Second, the core's dispatcher actually invokes this class's loadFeedAd, loadInterstitialAd, loadRewardVideoAd and onLoadSplash with the new callback types. Third, a simulated init success and failure toggle the init flag and emit the expected log lines through AdLog.